In a tournament with a group stage and knockouts, the next-match screen goes wrong once every group match has been played. The first unfinished knockout is picked as the next fixture, but its teams are never filled in from the group table. So the semi-final shows up with undecided sides, unlike the series home, which draws knockout teams from the points table. The next-match flow should name the knockout teams the same way the series home does, for example the table's first and fourth. That way the player sees, and plays, the correct semi-final.

Right now the next-match lookup in ElteBexViewModel uses the current match if there is one. Otherwise it takes getNextMatch as long as that is not a knockout. Failing both, it takes the first knockout from getKnockoutMatches that is not finished. That last branch picks a knockout fixture but trusts that its team slots are already set. They are only filled when the series home draws them from the points table. If the player arrives here without that having happened, the selected match and status point at a semi-final whose teams are still undecided.

I don't want to copy the drawing logic. The series home already does it: SeriesRepository.computePointsTable builds the table from the series' matches and the recent-series record from MatchRepository2, and SeriesViewModel.fillTeams places the teams into the knockouts. I'll add a small private suspend helper, drawKnockouts, that calls those same pieces. I'll run it on the knockout list just before picking the first unfinished one, so both screens can't disagree. Building a SeriesViewModel just to reach fillTeams is a bit heavy, but it keeps one source of truth. fillTeams probably leaves decided teams alone, so calling it on every pass should be harmless, though I still need to confirm that. The call only happens on the knockout branch, so group-stage play is untouched.

The test should set up a six-team qualifier of 18 matches, with teams saved in MatchRepository2. The first-listed side should win every group match, so the table order is fixed: ire, zim, ned, sco, nep, uae. After loopSeries, the selected match should be ire versus sco. The status should be MatchIdentifier(914, 16), the first semi-final.